The location search activity no longer builds against the reworked search and save-address screens. Their host contract now uses methods rather than properties. The search view model has renamed several of its flags and events. The helper utilities, tracker and observer the activity relies on have also moved or been renamed. The activity needs to meet the current contracts again so the module compiles. Its behaviour must stay the same: which screen opens first, back-press handling, map collapse sizing, page-open tracking and status bar setup. This matters because this screen is how users choose delivery addresses.

Today the activity implements the search and save-address host callbacks through Kotlin property overrides: `isMaplessFlow`, `selectedAddress`, `addressLiveData`, `searchViewModel` and `saveAddressCallbacks`. It also implements a `hideMaplessShimmer` hook. The fragments now expect function-style members instead: `isMaplessFlow()`, `getAddressState()`, `getAddressLiveData()`, `getSearchViewModel2()`, `getSearchViewModel()` and `onViewReady()`. The save-address side wants a `SaveAddressViewModelProvider` rather than `SaveAddressCallbacks`. The new fragment-side observers call `getSearchViewModel2()?.onLocationFetched` and `onSearchTermsUpdated`, so the search callbacks getter has to return a nullable value. I hand back `model` for both, as the property versions did, and `onViewReady` keeps the old shimmer-hiding body.

The address state is now typed as a nullable `MutableLiveData<LocationMapFooter>` with a non-null footer type. So `selectedLocationData` and the `showLocationState` parameter both lose their nullability. The new `SearchItemsObserver` returns early on null before calling `showLocationState`, which means a null footer should no longer arrive through that path. The body still uses safe calls, which is harmless. The KDoc above it still talks about a null state clearing the selection, so I should reread that comment and make sure it still describes what can actually happen.

The view model renames come next. `isMapless` becomes `mapLessFlow`, `showSearchFirst` becomes `hasNoMapConfig`, `initModel` becomes `initModelEvent`, and `isCompactMap` becomes `mapUiV2`. `locationSet` is now read as `LocationSearchViewModel2.locationSet`, so it is probably static or companion-level now. That needs a check: shared state across activity instances could leak one flow's "location set" flag into the next. `hasNoMapConfig` drives three decisions. It starts the map collapsed and hidden. It chooses whether `starterConfigLive` or `initModelEvent` gets posted. It allows back from add-address to return to search. All three must move together, or the "exactly one is posted" rule breaks.

The other external moves are mechanical. The location-changed observer becomes `ZomatoLocationActivityObserver`. `AddressAnalyticsTracker` is now an alias of `LocationEventTracking`, so `locationSource` can still return `tracker`. `trackPageOpen` becomes `trackPageViewed` with the same three arguments. The visible-fragment action dispatch calls `handleActionItemClick`. Window setup uses `StatusBarUtils.setTransparentStatusBar` and `setStatusBarColor`, still inside the try/catch that logs through `ZCrashLogger`, so a failure still does not stop startup. `ViewUtils.getRoot(binding)` becomes plain `binding.root`, and `ViewUtils.setHeight` becomes `setViewHeight`.

`DelayedBackPressRunnable` now reads `observer.activity.binding` directly instead of going through a static `getBinding` accessor. That means `binding` has to be reachable from that class, and I should confirm its visibility. `postWhenReady` becomes `internal` so the extracted runnables and observers in the same module can call it. I'd rather not make it public, because it assumes the keyboard-dismiss delay and checks `isFinishing`.

Tests should cover the key behaviours. With no map config, only `starterConfigLive` fires, and the map is collapsed and hidden. Otherwise, only `initModelEvent` fires, and its `isAddressFlow` flag is true for a non-zero `locationId`, a `userAddress`, or `addAddress` true. It is false when all three are absent, with a missing id counted as 0. Back from add-address goes to search only in the no-map-config case. The collapsed map bottom margin is `size_120` when `mapUiV2` is on and `size_150` otherwise. Page-viewed tracking fires once on create.